The first-registration gift on the home page has two gaps. If the player claims it and the app goes to the background before the server answers, the claim still needs to go through and show "新手礼包领取成功". If the server has no gift on offer, the claim button should still work and show "新手礼包领取失败", so the dialog can be closed. These cases need test coverage.

The home page tests already cover claiming the first-register gift and claiming it a second time, which gives "您已经领取过新手礼包了". They do not cover an answer that arrives after the activity has saved its state. A dialog fragment that commits or dismisses at that point can probably throw or lose the answer, so a claim made right before backgrounding could vanish silently. The same concern applies to the photo delete, the level-up reward, the kick and the friend request, so the app-side handling probably changes in several places. Any common response path still needs a look. A catch in the test would only hide the problem. The code has to deliver the toast after saveState.

I am adding two tests. The first logs in, opens home, claims the gift, calls saveState on the activity, and expects the success toast. The second withdraws the new-user bag on the server, opens home, and waits for the CLIENT_API_OPTYPE_FIRST_REGISTER answer, which needs OpTypeConfig imported. It then taps layout_first_register_btn and expects the failure toast, so that the dialog can still be closed even when nothing is on offer. Each test uses a fresh phone number so the server state stays isolated.